When a new quote is shown in the widget list, the adapter pushes the whole widget layout just to refresh the favorite and share buttons. That replaces the widget's views and can drop what the provider already set up, such as the list's item click handling and other button actions. Only the buttons should change, and everything else on the widget should stay working.

Right now, in WidgetAdapter, the item code builds a RemoteViews that holds only the share button's PendingIntent and the favorite state. It then calls appWidgetManager.updateAppWidget with it. A full update treats that RemoteViews as the complete widget, so the host rebuilds the views from the layout and applies only these few actions. The list adapter binding, the item click template and the other buttons' intents are probably lost. The fix is partiallyUpdateAppWidget, which applies the actions to the views already there. The other way out would be to rebuild every binding in the adapter, but that copies provider logic into the adapter. I am also rewording the comment next to the call.

The same mistake shows up in QuoteWidget's FAVE_BUTTON path, in its update and refresh paths, and in the 500 ms delayed refreshes of the no-buttons providers, so those get the same change. A test should stand in for a real host. Full updates recreate the widget's views, and partial updates reapply the actions onto the existing view. Then it should check that after an update the list still has an item click listener and the buttons still have click listeners.